In the tab fragments test, the calls to findViewById on row views give back platform types that may be null. The test then dereferences them directly. If a row is missing the expected child, the failure is unclear, and the compiler cannot check the nullability. The test should state its expectation plainly and fail at the exact lookup that goes wrong.

The test reads row views through the View.name() helper, which looks up textViewSymbolName. It also reads the euro row's textViewSymbol and copySymbol and then uses .text or performClick() on each result. findViewById is declared in Java and may return null, so Kotlin treats these results as platform types and skips any null check. If a layout changes and one of these ids disappears, the test dies with an NPE somewhere inside the chained call. The code never says that it expects the view to exist.

I will add !! to each of these lookups. That turns the assumption into an assertion right at the lookup site. I considered requireNotNull with a message, or safe calls. Safe calls would hide a missing view: name() would return "null" and the comparisons would fail confusingly or silently mismatch. The behavior for rows that do contain the views stays the same, and so do the test's assertions on names, the € symbol, and the favorites copy. No production code needs to change.